The chip binding for applied filter items calls its base-class hooks by single-letter names such as `a` and `Z`, so it does not line up with the standard data-binding API that the rest of the bindings are moving to. It also has no way to accept its filter item through the generic variable-setting path. It should use the real data-binding method names and respond to generic variable assignment, like the other binding classes.

Right now `ChipBinding2` maps its views through `ViewDataBinding.a(...)`. Its `setFilterItem` calls `a(0, filterItem)` to register the observable and `a(422)` to announce the change. It overrides `a(int, Object, int)` for field changes and `Z()` for the bind pass. Those names are ambiguous overloads of `a`, and they tie the class to a base API that the sibling bindings are dropping. The code also has no `setVariable` override, so anything that sets the filter item by variable id instead of by the typed setter is probably ignored.

I'm renaming each call to its real meaning: `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. This matches what `CheckBoxBinding`, `PickupItemBinding` and `FragmentSearchResultsBinding` get at the same time. Every override has to line up with the base class, or the `@Override` annotations won't compile.

I'm also adding `setVariable`, following the same pattern as those siblings. For id 422 it casts to `CircularFilterItem`, delegates to `setFilterItem`, and returns true. Any other id returns false. The logic of the dirty flags and the bind pass stays as it is.

A test should check three things. `setVariable(422, item)` stores the item and requests a rebind. An unknown id returns false. Field changes still mark the binding dirty.